The `addTo` method on `EventSink` and its implementations names its `EventQueue` parameter `bag`. That name is a leftover and misleads readers about what the argument is. The parameter should carry a name that matches its type and role, consistently across the interface and every implementation.

In `ParameterizedEvent.addTo`, the `EventQueue` argument is called `bag`. The method checks `getBucketCount()`, scans `getBuckets()` for a bucket whose name equals `name`, creates and adds a new `EventBucket` through `addBucket` if none exists, and then adds the event to that bucket. The logic is fine. The name is the problem, because a reader expects a bag-like type rather than a queue of named buckets. Renaming only a local parameter changes no behaviour and no signature type, so callers are unaffected.

I'm renaming it to `queue` in the `EventSink` interface declaration and in every implementer, including `SimpleEvent`, `ErrorReport` and `PassthroughEvent`, so the contract and its implementations read the same. I'll also grep for any other `addTo` implementations that still say `bag`. No new test is needed, since behaviour is identical. Existing tests around bucket lookup and creation should keep passing, and that is enough to confirm the rename is purely cosmetic.